After a track finishes, the player bar shows the play icon, but tapping it does not reliably start playback again. Likewise, after switching to another song, the next tap may not pause it. The play/pause button should always act according to the icon it shows.

Both completion listeners in MainActivity reset isPlaying and swap the icon to ic_play, and onPrepared swaps it to ic_pause. None of them touch the button's tag. The click handler probably decides between play and pause from that tag, which is updated only when the user clicks. So after a track ends the tag still says "playing" while the icon says play, and the next tap takes the wrong branch. The same drift can happen when a new song is prepared after the previous one was paused. I will set the tag to 0 next to every switch to ic_play on completion, and to 1 when onPrepared shows ic_pause. The icon and the tag then always change together. That is simpler than rewriting the handler to read isPlaying or the player's state, and it leaves its current logic alone. I should still check any other place that sets the icon.

The test should play a track, pause it, switch to another song while paused and confirm it plays. Then pause and resume it, let it complete, and confirm one tap shows ic_pause and playback restarts.